Tapping a preset in the crop strip does nothing: every preset carries the same placeholder kind and the click handler ignores it. Each preset should set its aspect ratio on the crop frame, including 5:4, 7:5 and upright DIN paper, which the crop selector cannot lay out yet.

Today every CropPreset is built with kind 0, and the click handler only calls getAdapterPosition and discards the result. So the strip is decorative. I plan to type kind as CropRatio and pass the clicked preset's ratio through a new CropView.setRatio to the selector. That alone is not enough. The CropSelector switch throws IllegalArgumentException("Crop ratio is not supported!") in its default branch, so the 5:4, 7:5 and DIN presets would crash until the enum and the switch know about them.

A generic numerator and denominator would be tidier. Still, I follow the per-case pattern the switch already uses, so the new cases read like the others. For 5:4 and 7:5 the frame is landscape. It takes the full width when the derived height fits within baseH, and otherwise the full height with the derived width. DIN is upright (1 to √2), so it is the other way round: full height when baseH/√2 fits within baseW, otherwise full width with height baseW·√2. Mathematically one of the two branches always holds, so the rect is always set. Tests should pin the DIN frame as portrait on a landscape base, and check that 5:4 and 7:5 on tall and wide bases keep the exact proportion and stay within the base. Origin currently maps to Free, which probably needs a look later.